Some local names in the service no longer say what they hold. The list of notification IDs passed to the message window is called `message_window_ids`, in snake_case, which does not match the camelCase used elsewhere in the class. In the image download code, the cache directory path is a String called `myfile` and the cache file is a File called `myFile`. The two differ only by case, which makes the code easy to misread. I want these names to be clear and consistent. Behaviour must not change: the same intent extras, cache paths and download logic.

Right now the message-handling path builds an `ArrayList<String>` named `message_window_ids`. The loop over the JSON array fills it with each notification id. After the loop, if the list is non-empty and the mode is `NOTIFICATION_MODE_NOTIFICATION_WINDOW` or `NOTIFICATION_MODE_WINDOW`, it goes out as the "ids" extra to `MessageWindow`. That happens in two branches: one when the foreground task belongs to another app, and one when our own app is in front and the top activity qualifies. The image-caching method gets the cache directory as a String `myfile`, then builds a File `myFile` from it and the md5 of the URL. That File is used for the `exists()` check, for `cachepath`, and for the `FileOutputStream`. With two locals whose names differ only in the case of one letter, it is easy to use the wrong one, and neither name says what it is.

I'll rename them to `messageWindowIds`, `cacheDir` and `cacheFile`. These follow Java camelCase and describe the contents. I considered inlining `getCacheDirPath()` into the File constructor, but a named directory variable reads better next to the comment about the md5 naming scheme. I'm keeping `cachepath` and `lastpath` as they are. They don't clash with anything, and renaming them would widen the change for no real gain. The "ids" extra key stays a literal string, so `MessageWindow` reads exactly what it did before.

Every use of each renamed local has to be updated so nothing still points at the old name. That means the `add` inside the loop, the `size()` check, and both `putExtra` calls for the list. For the file, it means the `exists()` check, `getAbsolutePath()` and the output stream. All of these are locals, so no other class can depend on them, and the compiler will flag anything I miss.

The same clean-up belongs in a few nearby classes. In `External`, the `splashView` field is really the progress bar container (`progressbar_ll`), so it becomes `progressLayout`. `ExternalChromeClient` and `MainActivityTest` read that field, so they change with it. `MessageDismissListener` has a constructor parameter called `activity` that is really a `MessageCenter`; I'll rename it to `messageCenter`. There should be no change in behaviour. The existing test already checks that `progressLayout` is visible at progress 40 and gone at 100. Any test for the message window should still find the same list under "ids", and the image download should still write to the md5-named file in the cache directory.